Tab text styling in the styleable tab layout only works when a colour-style helper and a map of colour sets are supplied. Callers whose bar styles carry plain colour strings and no colour sets need a simple way to style the tabs, where each tab's text colour comes straight from its style.

Right now the per-tab colour lookup always calls colorStyleHelper.obtainColor with the style's colour attribute, colour ID and the colorSets map. If I pass null for the helper, that call throws. So styles without colour sets have no way in. I'll add a setupTabTextStyle overload that takes only the styles array and the selected index, and delegates to the existing four-argument version with a null helper and an empty map. That way I reuse all the existing per-tab logic instead of copying it. At the point where the colour is resolved, I branch: use the helper when there is one, otherwise parse the colour string directly.

Parsing goes through Color.parseColor, wrapped so that a null or malformed string gives null instead of an IllegalArgumentException. The null then probably falls through to the existing defaultColor handling, which picks selectedTextColor or normalTextColor. The colour ID is ignored on the helper-less path. I still need to check whether anything else in setupTabTextStyle uses the helper or colorSets without a null check.

Tests should cover three cases with a null helper:
- a valid hex string becomes the tab's text colour, for both selected and unselected tabs;
- an invalid or null string falls back to the default colour;
- the existing path that uses a helper behaves exactly as before.